The coupon usage-range screen keeps the coupon identifier it receives in a field named `id_2`. The name says nothing about what the value is, even though it is shown in the coupon ID text view, copied to the clipboard by the copy button, and sent with every range reload. Anyone reading or maintaining this activity has to trace where the field comes from to understand it. The field should carry a name that states its meaning, and the screen's behaviour should stay exactly as it is.

Today `initData` reads the intent's "data" string extra into `id_2`. It shows that value in `couponId` with an empty-string prefix and passes it to `mPresenter.range`. The same field is used when `tvCopy` puts it on the clipboard under the label "Label". It is also used to reload the range when a `PayEventData` arrives with status 4001 and when a `MessageEvent` arrives with code 28. In every one of these places the value is the coupon's number. The name `id_2` is unclear, and it sits right next to `couponId`, which is a TextView and not an id, so readers are likely to confuse the two.

I'm renaming the field to `couponNumber` and updating each read and write within this activity. I'm keeping the "data" intent key as it is, because callers elsewhere probably put the extra under that key, and changing it would mean touching other files. I'm also leaving `couponId` alone, since it is a bound view, and renaming it would probably also need the binding or layout checked. This is purely an internal rename of a field, so nothing outside this class should reference it. I'll still search the project for `id_2` to confirm that.

There are no new edge cases. A missing extra still gives null, so the text view and the clipboard still show "null" through string concatenation, and range still receives null. A test, or a manual check, should confirm that the displayed ID, the copied text, and the argument passed to range all still equal the "data" extra. It should also confirm that both event paths still trigger the reload.